GalleryFragment sets view visibility with raw integers, 0 and 8, in many places. These are the purchase banner, coin bar, remove-ads and coin-sale buttons, the coin animation, and the two children in the banner list items. A reader has to remember which number means shown and which means collapsed, and that makes the visibility rules easy to misread or get wrong. Please make every one of these calls say what it means in readable terms. Nothing about when a view appears or disappears should change. This is purely a readability cleanup.

Today the fragment drives all of its purchase-related UI through setVisibility calls with literal ints. When the ProductCatalog says premium is unavailable, banner, coinBar, removeAdButton and coinSaleButton all get 8. Otherwise banner and coinBar get 0, and removeAdButton gets 0 only for non-VIP users with a loaded removeAdProduct. The coin-sale button gets 0 only if there is a product, no block, and the "show_coin_sale_dialog" pref is false. onResume repeats the remove-ad and coin-sale rules with explicit else branches that set 8. The coin animation is set to 0 before playing and to 8 in its end listener. In the banner adapter, type 0 shows R.id.fh and hides R.id.qa, and any other type does the reverse.

Nothing here is broken in behaviour. The problem is that the meaning lives in magic numbers. 0 and 8 are the values of View.VISIBLE and View.GONE. I want to write every one of these calls with the framework constants instead, so that a reader sees "visible" and "gone" directly. That matters most in the dense conditional blocks, where the interesting part is which branch hides what.

I considered adding small helpers, say a show/hide method or a boolean-to-visibility mapper, because the same pattern repeats across the callback, onCreateView and onResume. I'm not doing that. It would invite restructuring the conditions, and those conditions are subtle: the coin-sale check is an early return in one place and an if/else in another, and the premium-unavailable block in onCreateView doesn't return. Collapsing them risks changing behaviour. A one-for-one substitution keeps the logic byte-identical at runtime, because the constants are compile-time values equal to the literals. View is already imported, since the file uses View.OnClickListener, so no new import is needed.

The main thing to watch is mapping each literal correctly. Every 8 becomes View.GONE, not INVISIBLE, and every 0 becomes View.VISIBLE. No call in these sections uses 4, so INVISIBLE doesn't come up. I also have to be careful not to touch the other zeros nearby. The check `itemData.type == 0` in the adapter is an item type, not a visibility, and must stay as is. The same goes for any other int comparisons in the file. I'll go through every setVisibility call in the file so none is left with a raw number, and check that nothing else in the file passes visibility as an int some other way. That search still needs a look across the whole file.

No other files need changing. Layout XML and other fragments aren't part of this. If other classes use the same literal style, cleaning them up is separate work.

Since behaviour is unchanged, a test should only confirm the existing visibility rules still hold. With premium unavailable, all four purchase views are GONE. With premium available and a non-VIP user with a loaded product, the remove-ads button is VISIBLE after onResume. The coin-sale button stays GONE while "show_coin_sale_dialog" is at its default of true. The coin animation ends GONE after its animation finishes. A banner item of type 0 shows fh and hides qa, and other types do the opposite. Asserting against View.VISIBLE and View.GONE in those tests also documents the intent.